If the user leaves the register screen for a moment while the resend-code countdown is running, the countdown is not known to carry on once they come back, and the send-code button could stay disabled. The countdown should keep going across a pause and resume, reach its end, and re-enable sending, as on the login and reset-password screens.

Today the register test builds RegisterActivity with setup() and keeps only the activity. Nothing ever takes the screen through a lifecycle round trip, so a countdown that stops on pause or stop and never restarts would go unnoticed. The same worry covers the login and reset-password screens, which get matching checks, so the countdown handling they share probably needs a look to make sure it survives onStop and onRestart. I hold on to the ActivityController in openRegister so the test can drive lifecycle steps.

In the wrong-code test, after the code is refused, I run pause, stop, restart and resume. Then I set END_TIME to 1 so the test does not wait out the whole countdown, and wait until tvSendSms reads "发送验证码". The test should check two things: the countdown reaches its end after the user comes back, and tvSendSms is enabled again. If the timer were dropped on stop, the text would never change and the wait would fail.